The live stream list presenter misbehaves when views are swapped or go away. When it is bound to a new view, say after the screen is recreated, the old view stays registered for property-change notifications and keeps getting updates it should no longer receive. Separately, the asynchronous callbacks for starting, viewing and stopping a stream call into the bound view without checking it, so the app crashes if the view is detached before the result arrives. Only the currently bound view should get notifications, and late results should be dropped quietly instead of crashing.

Right now bindView calls super.bindView and then adds the view to notifyPropertyChangedListeners. That set stops the same view from being added twice, but nothing ever removes an older view. After a rebind, for example on configuration change, the earlier view is still in the set. Every property change then fans out to a dead view as well as the live one, and the presenter keeps a reference to something that should be released.

To fix this I need to know which listener came from bindView, because the set can also hold listeners registered some other way, and I must not clear those. I'll keep a field, listenerView, that records the view most recently bound through bindView. On the next bind I remove that entry from the set before adding the new one. Clearing the whole set would be simpler, but it would drop unrelated listeners. Rebinding the same view still works: it is removed, then added back. I'll also update the comment in bindView to say the previous view stops being notified. Whether unbinding should remove the listener too probably deserves a look separately, since I don't change that path here.

The second problem is in the data-manager callbacks. The onReady for starting a stream, the onReady for viewing one, and the onSuccess and onFailure for stopping one all read view() when they fire and dereference it directly. The existing comment even says the code assumes a view is still bound. If the user leaves before the network result comes back, view() can be null and we get an NPE. In each callback I'll read view() into a local once and check it for null. In the start, view and stop-success paths I return early, because there is nothing to start, view or stop without a view. In onFailure I only guard the hideLoadingUi call and still show ToastHelp.textError. The toast doesn't depend on the view, and the user should still hear that the stop failed. Reading the view once also means onSuccess uses the same instance for both hideLoadingUi and stopLiveStream.

Tests should pin down a few things. Binding view A and then view B leaves only B among the listeners, while other listeners in the set survive. Binding the same view twice leaves exactly one entry. Each callback fired with no view bound doesn't throw and touches no view. The stop-failure callback still shows the error toast when no view is bound.